The accessors on KeepAliveConfig and its Builder don't match the fields they read. The interval is read with getDelay and its presence is checked with isCancelled. The interval jitter comes back through getBackoff and getRetry, with isReady for presence. The connection idle interval is getWindow and isRetrying. Anyone reading calling code has to memorise this mapping, and names like isCancelled or isRetrying suggest a runtime state that doesn't exist. The accessors should follow the usual protobuf convention: getInterval, hasInterval, getIntervalJitter, hasIntervalJitter, getConnectionIdleInterval, hasConnectionIdleInterval and the matching OrBuilder getters. Behaviour and wire format must not change.

KeepAliveConfig holds four message fields: interval (1), timeout (2), interval jitter (3) and connection idle interval (4). Only timeout already has accessors that match its field name. The other three fields are reached through unrelated names. getDelay and getDelayOrBuilder read interval_, and isCancelled reports whether it is non-null. getBackoff and getRetry both read intervalJitter_, and isReady tests it. getWindow and getWindowOrBuilder read connectionIdleInterval_, and isRetrying tests it. The Builder mirrors this, except its presence checks test bitField0 bits 0x1, 0x4 and 0x8 rather than null. Everything internal relies on these names: equals, hashCode, writeTo, getSerializedSize, mergeFrom and the lazy field-builder constructors.

The cause is simply that the names were never tied to the schema. The comments already have to explain things like "getDelay reads field 1, interval", and the getWindow comment tells readers to check isRetrying for presence. That is a sign the names are doing no work. A boolean called isCancelled or isRetrying reads as operational state, so a caller could easily treat it as "is the connection being retried" instead of "is field 4 set".

One alternative is to keep the old methods as deprecated aliases next to new ones. I'm not doing that. The names are declared on the shared TimingOrBuilder2 interface, which both the message and the Builder implement, so aliases would double every accessor in three places. Two names per field is exactly the confusion I'm trying to remove. A straight rename in the interface, the message and the Builder lets the compiler point at every caller that needs updating. In the same pass, the interface's Backoff and DefaultValueOrBuilder2 imports move to app.common. The return types stay as they are, so getIntervalJitterOrBuilder still returns DefaultValueOrBuilder2.

Semantics must not move. Field numbers in writeTo and getSerializedSize stay 1 to 4 and keep the same order. The presence checks keep their exact conditions: null on the message and the same bit masks on the Builder. equals must still compare presence before values, so an absent field and one set to the default Duration stay unequal. hashCode must still mix in the field number before each value and only for present fields. mergeFrom must still merge only fields that are present in the other message. I'll also update the comments that name the old methods, so they reference the new ones.

Other things need updating too. Every caller of the old names elsewhere in the project has to change. The build will flag them, but I should read each call site rather than blindly substitute, in case code treated isRetrying or isCancelled as a flag with a different meaning. The interface's doc comment on hasTimeout still talks about "window and delay" having no presence check. That probably needs a look now that has-methods exist for every field. WatchRequest gets the same kind of rename in this pass, so the convention ends up consistent.

Tests should lock the behaviour down under the new names. A message built with each field set should serialise, parse back and compare equal. A field explicitly set to Duration.getDefaultInstance() must be unequal to, and hash consistently apart from, the same message with that field absent. The has-methods on both the message and the Builder should track setting and clearing each field. Merging a message where only some fields are present should leave the target's other fields untouched. Ideally the serialised bytes are also checked against the previous encoding, to show the wire format is unchanged.